When a picture in a published team-space post is tapped, the large-image screen should show the photo filling the page's width with no loading ring left over it. The post-publishing test does not check this yet, so a broken photo viewer could go unnoticed.

The publish test writes a post with text and two images and confirms that both zoneimg rows are stored. It then checks that SpaceSpeakActivity shows "Great game!". It never opens one of the pictures, so a large view that stays small, or keeps its progress ring spinning, would pass. Other tests are gaining similar visible-state checks, such as the album big-photo width and the scan-fail view being hidden, so this test should get the same kind of check on the post image viewer.

I'll extend the existing flow rather than write a new test, since the post and its images already exist at that point. Using Space.tapImage on space_img_grid at index 0 should land on SpaceSpeakImageActivity. I'll pin the image width to the view_pager width and assert that the circle_progress sibling in the image's parent is not shown. Looking it up through the parent makes sure I get the ring on the same page as the image. That needs an import of assertFalse.